When the dark theme is selected, the app's screens do not sit on the dark scheme's background. Areas not painted by a screen, such as padding, probably show through as the window's default colour. Every screen should fill the window with the current theme's background colour.

Right now MainActivity's setContent wraps BarcodeNavigation directly in LectorCodigoDeBarrasQrBarcodeTheme. The theme only supplies colours. Nothing draws a full-window backdrop, so any region a screen leaves unpainted falls through to whatever the window draws beneath. With AppTheme.MODE_NIGHT, that probably leaves light gaps around dark content. Fixing each screen would be repetitive and easy to miss for new destinations. The simpler fix is one Material3 Surface inside the theme, at the root, with fillMaxSize and MaterialTheme.colorScheme.background. Because it reads the colour scheme inside the theme, it follows theme changes the same way the existing collectAsState on themeStream already drives the theme. BarcodeNavigation's call and arguments stay unchanged.

SettingsTest should pin this down. After it switches to Dark, it can draw the decorView into a bitmap. Robolectric needs native graphics mode for real pixels. The test then checks that a corner pixel near the bottom right, which on the settings screen is padding, equals darkColorScheme().background. That assumes the app's dark scheme uses the default background, which still needs a look.